The callback interface that network tasks hand results and errors to is named NetworkClient.Callback, a name too generic to say what it is for. The task classes, LeaveShareTask among them, should use a name that says it receives request responses, so callers read more clearly.

LeaveShareTask keeps a FileEntry array and a NetworkClient.Callback. Its constructor stores both, and run() copies them into locals before it builds an XML body that starts with "<obj>". The only trouble is the callback type's name. The nested type in NetworkClient is being renamed to ResponseCallback. Once that happens, every declaration that still says Callback stops compiling. So in this class I change the field, the constructor parameter and the local in run() to NetworkClient.ResponseCallback. The XML building and the order of the calls stay the same.

I could keep the old name as a deprecated alias, a subinterface. That would leave two types in use for one thing, so I am updating every use instead. The same edit is needed in the other task classes, such as DocumentPreviewTask, ShareResourceTask and RequestFailureTask, and in whatever code builds these tasks. ResolveConflictTask has a comment that still says "plain Callback", and that probably needs a look too. No test has to pin down new behaviour. A clean compile, with the existing tests still passing, shows the rename is complete.